The line check misbehaves in several ways. If two checks run at once, they can interfere, because one check's setup can clobber the state another is still using when its response arrives. An empty "{}" reply reports its error on a background thread, while other outcomes reach the listener through the handler. A malformed reply never reaches the listener at all. The per-request random value is mostly leading clock digits, so it barely differs between calls. Each check should stand alone, and every failure should reach onError the same way, so callers can rely on it.

Today check() stores des3 and vk in instance fields and then uses des3 again inside the asynchronous response callback, both to decrypt and to call setKey(rk). A second call to check() before the first response comes back replaces those fields, so the first callback may decrypt with the wrong object. I will make des3 and vk final locals captured by the callback, so each request keeps its own. The data field has the same shape, and it probably needs a look too. The random string is built from timeMillis plus Math.random(), and then only the first 8 characters go into rk. For a 13-digit millisecond timestamp, the sum is a double that prints in scientific notation, so those are a leading clock digit, a decimal point and six more leading clock digits, which are the same for calls close in time. I will draw an 8-digit number from SecureRandom in the range 10000000 to 99999999. Its string is always exactly 8 characters, so substring(0, 8) returns the whole value.

In the callback, the "{}" branch calls onLineCheckListener.onError directly, while other outcomes go through handler.post. A listener that touches views would fail only on that path, so I will post it through the handler as well. Gson's fromJson can throw JsonSyntaxException on a malformed body. Nothing catches it before it escapes the callback, so the caller just waits forever. I will catch that exception narrowly around the parse, post onError with the exception, and return. I am not widening this into a catch-all, because the exCode handling below already has its own try.

The download helpers collect their text with new String on each buffer chunk, which can split a multibyte character. They need to gather the bytes first and decode once at the end. Tests should cover these cases: two overlapping checks with different versionKey values each decrypt correctly; a "{}" body and an invalid JSON body both reach onError on the handler's thread; and rk is always eight digits.